In the service chat list, image messages sometimes show the wrong picture. When I scroll while thumbnails are still downloading, a recycled row can end up showing another message's image, or it can wrongly hide its image and show the error view. The progress indicator can also be hidden on the wrong row. Separately, the "transferred to human" state sometimes shows on rows that were never transferred, because one message id happens to be part of another. Each row should only ever show its own message's image and its own transfer state.

For both the self-sent and the received image layouts, the adapter takes `ivPlusFile` from the holder and makes it visible. When there is no local thumbnail it calls `thumbImageBean.downloadImage` with a `DownloadListener`. The `onSuccess` and `onError` callbacks capture `holder`, `ivPlusFile`, `progressLayout` and `errorLayout` and change them directly. The download is asynchronous and RecyclerView reuses holders, so by the time a callback fires, that view may already be bound to a different message. The callback then loads the old message's thumbnail into the new row, or hides the image and shows the error layout there. In the self-sent branch it also hides the progress layout of whatever message now owns the row.

My fix is to mark each view with the message it is currently bound to. While binding I will put `imageBean` on `ivPlusFile` using `setTag(R.id.iv_plus_file, imageBean)`. Keying by the view's own id avoids clashing with any plain tag that Glide or other code might set. In each callback I check by reference whether the tag still equals the captured `imageBean`, and return early if it does not. I could cancel the download when the holder is recycled, but the listener API may not support cancelling, and I would still have to track that state. The tag check is local and cheap.

One detail matters here. In `onSuccess`, `imageBean.setDataPath(thumbDownloadPath)` should still run before the check, because the file has downloaded either way. Recording the path means the next time this message is bound, it uses the local file instead of downloading again. Only the view updates are guarded. The `progressLayout` hide in the self-sent success path therefore moves after the check, and in `onError` the whole block is guarded, since every statement there touches views. The received branch's success callback gets the same guard, and its error handling should probably be reviewed for the same issue.

The transfer check currently calls `transferMsgIds.contains(msgId)` on a comma-joined string. That is a substring match, so an id like "12" matches when "123" is in the list. I will split the string on "," and check for membership with `Arrays.asList(...)`, which needs the `java.util.Arrays` import. This works as long as `setList` and `addTransferMsgId` join ids without spaces; I still need to check how they build the string. A set rebuilt on each change would be faster, but the list is small and splitting keeps the stored format as it is.

Tests should cover three cases. First, a callback that fires after the view has been rebound to another message leaves that view unchanged, while the original bean still gets its data path. Second, an error that arrives after rebinding does not show the error layout on the new row. Third, with transfer ids "123,45", a row with msgId "12" or "4" is not shown as transferred, while rows with "123" and "45" are.